Two problems show up in combat and achievements. When a piercing arrow crits, the doubled damage sticks to the arrow, so every later enemy it passes through is hit harder, and a second crit doubles it again. The hit also reports the global current weapon type instead of the arrow's own type. Separately, the four skill-use achievements (earthquake, fire rain, lightning, spikes) only unlock on the 101st use, not the 100th. Crits should double only the hit they land on, each hit should carry its own weapon type, and the 100th use should grant the achievement.

In the weapon–enemy collision code, a crit runs `weapon.iAttackValue *= 2` on the weapon object itself and then passes that value to `enemy.beAttacked`. For most weapons this does no harm because they are removed after the hit. Weapons whose `iCurrType` is 2 are kept, though, and go on to hit further enemies. Those enemies take the already-doubled value, and any further crit doubles it again, so a piercing crit compounds. The same call also passes `Weapon.iType`, which is static and describes whatever weapon type is selected now. It does not describe this arrow. An arrow fired as type 2 could be reported as some other type if the selection changes while it is in flight.

For the fix I compute the damage in a local `iHitValue` copied from `weapon.iAttackValue`, double that local on a crit, and pass it to `beAttacked`. I considered halving the field back after the hit, or copying the weapon. Both are more fragile than never touching the stored value, because any early exit between the double and the undo would leave the field corrupted. The weapon's `iAttackValue` now stays exactly as shot for its whole flight. For the type argument I switch to `weapon.iCurrType`, the same per-weapon field that already decides whether the arrow survives the hit, so the two checks agree. The crit tip sprite and the repel branch stay as they are.

For the skill counters, each of the four skills currently increments while the count is below 100 and saves the new count. The branch for exactly 100 calls `saveAchieve` (11 for DIZHENG, 13 for HUOYU, 12 for SHANDIAN, 14 for LAST) and bumps the count past 100. So the 100th use only brings the count to 100, and the achievement comes on the 101st. I want the 100th use to grant it. I lower both thresholds to 99: uses keep counting while the count is below 99, the use that finds 99 saves the achievement and increments to 100, and after that neither branch fires. I rewrite the comment on the earthquake block to say the count stops at 100. I thought about keeping `< 100` and checking for 100 after the increment, but that reshapes four blocks. Shifting the bounds keeps the existing structure.

There are some edge cases. The achievement branch increments the count, but I still need to confirm that the rest of that branch persists the 100. Otherwise the stored count would stay at 99 and the achievement would fire again in the next session. Saves that already hold exactly 100 from before this fix will match neither branch, so those players also need a look. For the crit path, a piercing arrow that crits on one enemy and not on the next should deal normal damage to the second enemy. Before, it would still have dealt double.

The related changes elsewhere fit with this. The hero's crit rate now starts at level 1 instead of being zero there, spikes stop counting down while paused, and the skill progress bars reset at zero. None of them need edits in this file.

A test should place two enemies in a line and fire a type-2 weapon with `bCritable` set and an attack value of 300. It should check that both enemies take a single doubled hit and that the weapon's `iAttackValue` is still 300 afterward. For achievements, it should seed a skill's saved count at 99, use the skill once, and check that the count reads 100 and that the matching achievement is set.